The shared list adapter base class is called ItemAdapter2. The name looks like a leftover second draft of ItemAdapter, yet ItemAdapter is a subclass of it, and RecyclerAdapter and several other adapters extend it too. This misleads readers about how the classes relate. The base class should have a name that says it is the common base for item adapters, used the same way everywhere.

Right now ItemAdapter2 is the root of the adapter hierarchy. RecyclerAdapter, ItemAdapter, CommentListAdapter, TopicImageAdapter and PreviewImageAdapter extend it. Screens such as this feedback activity keep fields and createAdapter return types typed as ItemAdapter2, even though they build a RecyclerAdapter. The "2" suffix hints at a newer version of ItemAdapter, when it is really that class's parent. I am renaming it to BaseItemAdapter, which says what it is. I am not merging it into ItemAdapter, because ItemAdapter is tied to TopicItemBase and the base class has to stay generic over any view model.

This is a pure rename, so behaviour does not change. The risk is a reference I miss. Every import, field declaration, return type and extends clause has to switch over, including same-package classes like CouponDialog and LiveRouteDialog that use the name without an import. Any Javadoc links to the old name probably need updating as well. A successful full build with no remaining references to ItemAdapter2 is the real check. Existing list screens should still bind and display rows the same way.